The random default avatar in notification rows is biased: default_avatar_03 shows up twice as often as the other placeholders. Every default avatar should be equally likely, so no one placeholder dominates the notification list while pictures load or after a load fails.

In the notification adapter, the defaultAvatars array lists default_avatar_03 twice, giving six entries for five distinct drawables. The comment says onLoadingStarted picks one of these at random as the placeholder, and that it stays if loading fails or is cancelled. With a uniform pick over the array, avatar 03 gets two chances in six and the others one each. The fix is to remove the duplicate so the array holds exactly the five drawables. I prefer that to weighting or filtering the random index, because the duplicate is simply a mistake. Other screens probably build the same list, so the profile, comment, top-user, subscribe and public-profile code need a look. Any "six entries" comments must change too.

If the pick depends on the array length, shortening the array keeps it in bounds. I still need to check the actual expression in onLoadingStarted. If it uses a hard-coded 6, it would now run past the end. If it uses length - 1, it would never reach the last avatar. A test should check that every index the selection can produce is valid and that each of the five drawables can be reached.